Several tests in ConnectTest repeat the same four-step preamble word for word. Each one serves a host list, launches the main screen, waits for "Not connected" and taps. The `connected()` helper does this too, but then also grants VPN permission and waits for "Connected", so tests that need the permission answered another way, or that need a different host file, cannot reuse it. This duplication makes the tests noisier and easy to drift apart. I'd like the shared setup in one place, able to take a custom host file, with each test's behaviour unchanged.

Right now `connected()` calls `Harness.serveHosts()` with no argument, launches the main activity, idles until the status reads "Not connected", taps, answers the permission request with RESULT_OK and idles until "Connected". Three tests open-code the first half of that. These are `tapWhileConnectingCancels`, `attemptWithNoHostEndsInFailedWithAToast` (which serves an empty temp file instead) and `refusedPermissionEndsAfterTheRetriesInFailed`. They differ only in the host file or in what happens after the tap, which is why they couldn't use `connected()`.

I'll split the helper at the tap. A new `tapConnect(csv)` serves the given file, launches, waits for "Not connected", taps and returns the activity. Its default is `Harness.sampleCsv`, which is probably what `serveHosts()` falls back to when called without an argument. I still need to confirm that, so the no-argument callers keep the same data. `connected()` then becomes `tapConnect().apply { ... }`, answering OK and waiting for "Connected". I'm not adding a permission-result parameter. The cancel test answers OK but waits for "Connecting…" instead. The refused test answers CANCELED four times. The empty-host test never answers at all. One flag wouldn't cover all of those cleanly, so stopping at the tap is the natural seam.

Inside `apply`, `answerPermission` and `status()` resolve against the activity receiver, so those calls don't need a qualifier. Each test keeps its own post-tap assertions. That covers the rocket view visibility, the toast texts and the "Not connected" status after the empty-host attempt. There's no new behaviour to pin down. The check is that all the existing tests in the class still pass with the same assertions. This change touches only this test file.